Several list-tab screens built on BasicListTabs (overtime, work manager, expense, borrow money, ask-for, baodao, meeting summary, wenyin and others) each keep their own copy of the logic that holds back a tab-switch message while a fetch is running and replays it afterwards. The copies can drift apart. I want this behaviour defined once, in the shared base, and working the same on every screen.

Today each activity keeps a private `fetching` flag and a `pendingWhat` int. `childShowLoading` sets `fetching` true. At the end of the data callback it clears the flag and, if `pendingWhat` is non-zero, re-sends that code through `handler.sendEmptyMessage`. The handler's `dispatchMessage` calls super first. Then, while `fetching` is true, it stores `msg.what` and returns before its switch. So only the latest code survives, and it replays once the fetch finishes. This block is pasted nearly verbatim into every subclass. That is the problem. A base-class hook is better than a shared mixin, because BasicListTabs already drives the loading and show callbacks.

I'll add `holdTab(handler, msg)` to BasicListTabs. It returns true and remembers the code while a fetch is in flight, and it replays through the given handler once data arrives. The base must then set and clear its own state around the existing callbacks. Subclasses drop their fields and just return early when `holdTab` says so. I still need to check whether error paths clear the state; otherwise a failed fetch could block tabs for good. Tests should pin down several things: a message during a fetch is deferred and replayed exactly once, only the last code is kept, a code of 0 is never replayed, and a message sent when no fetch is running is handled right away.